The mass-library video list screen does not build against the reorganised data and adapter APIs. The data classes `VideoPlayHelper`, `ChannelCategoryList` and `MusicResult` have moved to a new package. The list adapter now names its selection listener and its "load more" footer toggle differently. The screen needs to compile again and behave as before. Video selection, and hiding the footer for the video group and for the music group once each is fully loaded, must keep working.

This activity still imports `VideoPlayHelper` from `com.zalnera.android.data.mass`. It imports `ChannelCategoryList` and `MusicResult` from that package's `result` subpackage. Those types now live under `masslibrary`, and the result classes sit in a `model` subpackage. The package names are the only thing that changes in the imports; the classes keep their names. The adapter calls need the same treatment. `setItemClickListener` becomes `setOnVideoSelectListener`, still given an `AdapterItemClickListener(this)`. The two `loadPage(type, false)` calls become `setExtraItemEnabled(type, false)`. I read the old name as misleading: the call does not fetch a page, it turns off the trailing item for a group.

I keep the conditions around those calls exactly as they are. The video group's extra item turns off when `getTotal()` is less than or equal to the number of held items, or when exactly 100 items are held. The music group's extra item turns off when its total is less than or equal to its held count, and that branch also clears `firstLoad`. `reloadList` goes from private to package-private final, as `CategoryListActivity` does with its helpers. My guess is that a helper class in the same package, such as the click listener, calls it directly instead of going through an accessor.

Other files probably still refer to the old packages and names and need a look. A test should check that selecting a video still reaches the listener. It should also check that the footer is hidden at 100 videos, and when the video total or the music total is reached.